The renderer models give their parameters unreadable or misleading names. setRotationAngle names its parameter exactly like the ModelRenderer type, and the animation callbacks use f, f1 through f4. Readers cannot tell what each value means. Rename these parameters to descriptive names so the animation code is readable, with no change in behaviour.

In the Droideka model, setRotationAngle takes a ModelRenderer whose parameter is also called ModelRenderer. It then writes x, y and z into field_78795_f, field_78796_g and field_78808_h. Inside the method the parameter shadows the class name, so "ModelRenderer.field_78795_f" reads like a static field access even though it is an instance write. It also breaks the usual lower-camel convention for parameters. I'll rename it to modelRenderer. That is the obvious fix, and it matches what I'm doing in the DroidB2 renderer, which has the identical method.

The same cleanup covers func_225597_a_ in other renderers (AAT, R2D2, B1, the enemy Droideka). There f through f4 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the comments that mention them change to match. The method bodies and the angle maths stay the same. Nothing should behave differently, so no new test is needed beyond confirming the project still compiles. I still need to check this class's own func_225597_a_ and any other renderers that carry the same pattern.